The working-employee list on job order data is handed around untyped, so each caller that needs the first employee's ID has to cast the element to PanelEmployeeDto, and a wrong element type only fails at runtime. The list should carry its element type, so these casts go away and type mismatches show up at compile time.

Right now, when ProtocolDataProcessService builds the copy for tempList, it reads jobOrderData.getMyWorkingEmployees(). If that list is non-null and non-empty, it casts the first element to PanelEmployeeDto and takes its employee ID. Only the first working employee counts. The cast is needed because the list's element type is not declared precisely, and LightDtoMapper does the same cast and even warns about ClassCastException in a comment. The real fix belongs where getMyWorkingEmployees is declared: typing it as a list of PanelEmployeeDto. I'd rather do that than add instanceof checks at each call site.

Once that is done, the cast here and the PanelEmployeeDto import both become unnecessary. LightDtoMapper drops its cast and the part of its comment about the exception. Other callers probably need a look too. One gap remains: a null first element would still throw here, because unlike the mapper this site has no null guard. A test should check that the first employee's ID lands in setEmployeeId and that an empty list leaves it unset.